On the apply-leave screen, the "today selected" state is worked out from the wrong date. Picking an end date that happens to be today can mark the leave as starting today, even when the start date is a different day. Also, tapping OK on the result dialogs goes back without closing the dialog, which can leave a lingering window. Leave checks should follow the start date, and dialogs should close cleanly.

In the "to" date picker callback, after setting toTv, the code sets isTodaySelected by comparing toTv's text to todayDate. That flag is meant to reflect whether the leave starts today, so it should be driven by fromTv. As written, choosing an end date of today can set the flag even though the from date is another day. Choosing a later end date can also clear the flag when the from date really is today. I'll compare fromTv's text instead, so this callback recomputes the flag the same way the from-date path probably does. That from-date path still needs a quick check to confirm it matches.

Two dialogs have an ok_btn whose handler calls ApplyLeave.this.onBackPressed() without dismissing the dialog. When the activity finishes with the dialog still attached, the window can leak. I'll call dialog.dismiss() before going back in both handlers. A test should select a to-date of today with a different from-date and check that isTodaySelected stays false. It should also check that the dialog is no longer showing after OK is tapped.